The self-run product list row holder still uses the view holder's unclear single-letter methods (`a`, `b`, `c`, `f`) and calls `showDialog` on the confirm dialogs. These names no longer match the descriptive API the rest of the module is moving to, so the holder does not line up with its base class and is hard to read.

The row should use the same readable view-holder and dialog calls as the other holders. Its behaviour must not change:

- the bottom bar is hidden for invalid products;
- exactly one of the up and off buttons is shown;
- the price, storage, off-shelf and on-shelf actions behave as before.

This holder extends `SelfRunLineHolder` and overrides a protected method called `a(Context, LineSelfRunBean)`. That method first runs `bindSelfRun(bean)`, then sets up the bottom actions. It toggles visibility with `c(id, visibility)`, looks up views with `b(id)`, and reaches the host through `f()`. Those names say nothing about what they do.

The neighbouring holders are moving to readable names. `MyTeamCrewHolder` now extends the efficient-adapter `EfficientViewHolder` and uses `updateView`, `setVisibility`, `setImageResource`, `setText`, `findViewByIdEfficient` and `getContext`. `StoreHomeFragment` now casts to `FragmentActivity`. `SelfRunLineHolder` probably sits on the same base class, so this holder's override has to follow the rename. If the base method is now `updateView`, the `@Override` on `a` stops compiling, and the row binding is never called. That is the real reason this file cannot stay as it is.

I will use the descriptive counterparts one-for-one:
- `a` becomes `updateView`.
- `c` becomes `setVisibility`.
- `b` becomes `findViewByIdEfficient`.
- `f()` becomes `getContext()`.

I considered caching the views in fields or adding local helpers. That would make this holder differ from its siblings and mix a behaviour change into what should be a pure rename, so I will not do it. The logic stays exactly as it is:
- `bindSelfRun` runs first.
- `bottom_layout` is `GONE` when `isInvalid()` and `VISIBLE` otherwise.
- `isOffSelf()` picks which one of `up_btn` and `off_btn` is visible.
- The click listeners keep their `NBSActionInstrumentation` enter/exit pairs, including the early-exit path.

The dialog calls need care. The two `ConfirmDialog` instances, for off-shelf and on-shelf, switch from `showDialog` to `show`. The storage dialog keeps `showDialog`, and `StoreHomeFragment`'s kefu dialog still calls `showDialog` too. So I should confirm that `ConfirmDialog` actually exposes `show(FragmentActivity)` rather than assume every dialog type changed the same way. Mixing the two up would either fail to compile or open the wrong overload.

The casts stay as they are:
- `(BaseActivity) getContext()` when starting `UpdatePriceActivity` with request code 100.
- `(FragmentActivity) getContext()` for the dialogs.
- The `instanceof SelfRunProductListActivity` guard before `refreshCurrentTab`, `reloadCurrentTab` and `refreshCurrentFragment`.

The dialog casts have no guard, so they still assume the holder is inflated inside a `FragmentActivity`. The existing comment already states this, and I am not changing it. The empty-`guid` check also stays, so a bean without a guid simply skips the refresh.

Other subclasses of `SelfRunLineHolder`, and anything else still calling the one-letter helpers, probably need the same treatment in this pass. I should search the module for overrides of `a(Context, ...)` and for calls to `c(`, `b(` and `f()` on holders, so nothing is left half-migrated.

A test should bind this holder under Robolectric and check the following:
- An invalid bean hides `bottom_layout`.
- An off-shelf bean shows `up_btn` and hides `off_btn`, and the reverse holds otherwise.
- Clicking `update_price_btn` starts `UpdatePriceActivity` with request code 100.
- Confirming the off-shelf dialog calls `reloadCurrentTab(guid)` on a `SelfRunProductListActivity` host.
- Confirming the on-shelf dialog calls `refreshCurrentFragment(guid)`.
- Neither refresh happens when the guid is empty.